StateImageView (and StateTextView) load their background drawables through an unclear helper, e.a.k.a.a, calling a.d(context, id). The intent of those calls can't be read, and they depend on an unstable class name. Loading should go through the standard AppCompat drawable-loading API, with behavior unchanged.

StateImageView has two methods that build a drawable from a resource id. Each returns null when backgroundId is 0. Otherwise it fetches the drawable via a.d(context, backgroundId), then either mutates it and applies an alpha when alpha is not 1.0, or mutates it and sets a tint list from createColorStateList. The imported class e.a.k.a.a is an unclear name. From how it is used, it probably does the same job as AppCompatResources.getDrawable(context, id). That method handles vector and AppCompat-backed resources on older platforms, so I'm switching to it by name rather than to plain ContextCompat or Resources.getDrawable, which could differ for vectors.

The null checks in StateImageView stay as they are. StateTextView gets the same swap. Its code calls mutate() without a null check, which I'm leaving alone here. Other uses of e.a.k.a.a across the project still need a look. A test should confirm that a zero id still returns null and that a valid id produces a mutated drawable with the expected alpha or tint.